The login screen keeps losing the server environment. The saved route choice (test or production) gets reset every time the screen comes back to the foreground. Even when a value is stored, it is replaced by whatever mode is current instead of being applied. Separately, if JMessage registration fails for a phone number, the device never gets a push alias, so that driver gets no notifications. The screen should also build against the renamed shared helpers (API config, phone validation, observer callback), as the other activities already do. The chosen environment should persist, and push should keep working.

Today syncRouteFlag reads "testFlag" from SpUtils and then overwrites it with getMode(). The stored choice is thrown away before the switch runs, and the saved value never reaches whatever holds the mode. On top of that, onResume writes 0 into "testFlag" every time, so nothing the user picks survives leaving the screen. I want the stored value to win: keep the value read from preferences and push it into the mode with setMode(testFlag), then switch on it as before. I also want to stop the reset in onResume, while leaving the JpushAliasFlag reset and the download counters as they are. One edge case: on a fresh install getInt probably returns a default. I should check that this default maps to a valid case in the switch, most likely 0.

In the JMessage registration callback, the success path logs and calls loginJMessage(mobile). The failure path only logs the response code and registerDesc. A failed register can mean the account already exists or a transient error, and either way the alias for this mobile is never set. I'll call sendAliasMessage(mobile) in that branch before logging. That is probably an existing helper elsewhere in this activity, but I should confirm it and check that calling it twice is harmless.

The rest is alignment with the renamed shared code. LOG_TAG now comes from ApiConfig. The phone check becomes DecryptUtils.isValidPhone. The login observer overrides onNext, matching BaseObserver as the register activities now use it. Without that override, the login result handler would not be the callback that receives the emitted value. A test should check that a stored testFlag of 1 survives onResume and selects the matching case. It should also check that a failed register still triggers alias setup, and that a successful login still reaches the "1001" branch through onNext.